The enrollment API provider still resolves its service through the EnrollApi interface, but the service interfaces are being renamed across the app. The provider has to create and return the renamed enrollment interface so that dependency injection keeps working and the module compiles.

EnrollApiProvider asks the injected ApiClient provider for a client. It calls AppUtils.createService with EnrollApi.class, casts the result to EnrollApi, runs CollectionUtils.requireNonNull on it and returns it. The service interface is now called EnrollmentApi, probably with renamed methods as well, since EnrollUserTask switches from validateUsername to verifyUsername. A provider that still names the old class no longer fits. I update the import, the local variable's type, the cast and the class literal together. If I changed the class literal without the cast, the cast would throw ClassCastException before the null check runs.

This is a type rename and nothing else. The local variable name, the null-check message and the descriptive string "apiClient.createService(EnrollApi::class.java)" stay as they are. The sibling providers (CardsApi, DalnoToApi, AccountsApi, DashboardApi) follow the same pattern. I still need to check the provider's declared return type and every injection site that consumes EnrollApi. A test should confirm that the provider returns a non-null EnrollmentApi instance.